The eyebrows editing panel still calls the pattern adapter, the palette adapter and the colour-picker unit through their old lookup and SKU-binding methods. The shared adapter and picker API now identifies items by product id, so the panel falls behind the other makeup panels (eye shadow, eye colour, face contour, foundation). Bring it in line so it builds against the current API and finds patterns and palettes the same way the other panels do. Also, when the user picks a SKU from the SKU list, the picker should be bound to that SKU's metadata id, the same value the foundation panel already uses.

Right now EyebrowsPanel finds a pattern's position with patternAdapter.indexOfGuid, finds a palette holder with paletteAdapter.indexOf(holder), and binds the colour picker with colorPickerUnit.setSkuGuid. The shared adapters and ColorPickerUnit now expose product-id lookups and setSkuId instead, and the sibling panels are moving to them. Those sibling panels call indexOfProductId for patterns and setSkuId for the picker. The eyebrows panel has to follow or it will not compile against the new API.

The pattern lookups sit in several places: restoring a pattern selection, the retry path that calls scheduleRetry when the index is -1, and the pending-selection check in applyPendingSelection. They all change to indexOfProductId with the same guid argument. Their -1 handling stays as it is: bail out or retry when the item is missing. selectPaletteHolder changes to indexOfProduct(holder) and still falls back to index 0 on -1. I keep the calls one-for-one instead of adding a local helper. The other panels call the adapter directly, and matching them keeps the code easy to compare across panels.

The one place where the meaning changes is the SKU-selected handler. There the picker gets info.getMetadataId() rather than info.getGuid(). FaceFoundationPanel already passes getMetadataId() from its SKU info, and EyeColorPanel's matching handler also moves to getMetadataId(). I will keep the template-load path on skuUnit.getSkuMetadata().getGuid(), as the other panels do. I should check that a SkuInfo's metadata id is the key that ColorPickerUnit and the colour-picker history use to store per-SKU selections. If it is not, picked colours saved on one path would not be found on the other.

A test should check three things. Selecting a SKU binds the picker to that SKU's metadata id. A template with a known pattern guid selects the right pattern index. An unknown guid still triggers scheduleRetry. For palettes, a holder that is not in the adapter should make selectPaletteHolder fall back to position 0.